The interface in app.doodle that reports canvas layout and selection changes is called LayerListener2. The "2" says nothing about what it does, and the name is easy to confuse with the separate LayerListener click callback. Callers should use a name that says what it listens to, and the code should read clearly wherever the listener is passed around.

Today the interface declares onLayoutChanged(layout, layer) and a defaulted onSelectionChanged(previous, current). Its doc comment says it is told when a canvas's selected layer changes. It sits beside LayerListener, which handles layer clicks, and the numeric suffix hides the difference between the two. The parameters that carry it are already named after layouts: layoutListener in bindLayoutCallbacks and externalLayoutListener in LayerCanvasView. So renaming the type to LayoutListener makes it match how the code already refers to it. I am renaming it outright, not adding a typealias, so that only one name stays in use.

Every reference has to move together. That means EditorView's field, setOnLayerListener and internal layoutListener object, plus bindLayoutCallbacks, LayerCanvasView's field and setLayoutListener, and the aliased import "as OnLayerListener", which can stay aliased. It also means EditorViewTest and the anonymous object in this activity that maps a selected layer to EditAction2.SelectLayer or DeselectLayer. Behaviour does not change. The existing EditorViewTest check on onLayoutChanged selection covers this once it compiles against the new name.